The result listeners and helper runnables around the receiver address and city picker screens use meaningless parameter and local names such as i, j, paramInt1, addressaddpage and localCityListInfo. That makes the request/result code checks hard to read and review. Give them descriptive names without changing any behavior.

Right now AddressAddResultListener.onActivityResult takes (int i, int j, Intent intent). It only acts when i equals ActionLauncher.REQUEST_CODE and j equals 10000, and then passes the "preCity" list to WeShopReceiverAddressAddView.setSelectedCities. The constructor argument is called addressaddpage. Nothing says that i is the request code and j is the result code, so a reader has to work that out from the comment. CitySelectResultListener, CityLoadRunnable, AddressSaveTask and EmptyDialogClickListener2 have the same problem. I want to rename to the Android convention (requestCode, resultCode, view, listener), use this.view = view in the constructor, and drop the local prefixes. I'm choosing plain renames over restructuring or naming the 10000 and 10001 result codes as constants because I want this to stay behavior-neutral.

Parameter names are not part of the Java override signature, so the ActivityResultListener and OnClickListener implementations still match. Call sites need no edits. In the constructors, the shadowed field needs this. so that it is actually assigned. There is nothing new to test. Existing behavior should hold: the preCity list is applied only on REQUEST_CODE with result 10000.